In the addition panel code, two short statements are broken across two lines for no reason: the connection lookup in sendChoice and the bold heading name in group. This makes them harder to read and out of step with the rest of the file. Each should sit on one line, with behaviour unchanged.

In sendChoice, the local connection is declared with the Minecraft client lookup pushed onto a second line. In group, the bold Component name is built the same way. Both fit comfortably within the line width the file uses elsewhere, so the wrap only adds visual noise. I want each assignment on a single line. The expressions stay identical, so the null and remotePresent check in sendChoice still decides whether anything is sent, and group still draws the bold name in grey at x 11. Nothing else in these methods needs to change.

The same tidy-up is happening in another file, where a wrapped comment is reflowed, so this is purely layout work. I am not renaming the unclear method names or moving any logic. No new test is needed because behaviour does not change. A compile and the existing checks are enough to confirm that.